The binding classes pass raw numeric resource IDs such as 2131231143 and 2131231172 to drawable lookups and view-ID tables. A reader cannot tell which drawable or view each number means. The IDs also break silently whenever resources are renumbered. These lookups should refer to resources by their symbolic names, so the code can be read and stays correct across builds, with no change in behaviour.

In DiscoverBinding2, `rightBg` and `leftBg` swap between two drawables on the `sel` flag, and each is fetched through AppCompatResources.getDrawable with a literal integer. From the neighbouring bindings, 2131231143 is the highlighted panel background and 2131231172 is the default one. `ProfileBinding` uses the same pair and is getting the same treatment with `bg_panel_highlighted` and `bg_panel_default`. I'll use those same `R.drawable` names here so both classes agree. The `sViewsWithIds` static table also keys view IDs by literal. 2131362232 maps to `R.id.clearIcon`, so I'll use that name there. I'm leaving the other entries (9, 10, 12, 13) and the color literals as they are, because I can't confidently map them yet.

The main risk is mapping a number to the wrong name, which would quietly swap the highlighted and default looks. Each side must keep its exact ternary order: right gets highlighted when selected, left gets default. `footerVisibility` stays 8 when selected and 0 otherwise. This is a naming change only, so the resolved values must equal the old literals. A test should inflate the binding with `sel` true and then false, and check that the right and left layouts get opposite backgrounds in the old order. It should also check that the view at index 11 is still `clearIcon`. The other binding files go through the same conversion.